The login screen's WeChat, QQ and guest login results are parsed through a JsonUtils.fromJson call that other code no longer matches. The JSON helper was probably renamed. The call sites need to follow the helper's current name so the screen compiles and login parsing keeps working.

In the result handler, the TYPE_WX and TYPE_QQ cases parse the raw result into a LoginInfoBean through JsonUtils.fromJson. The TYPE_GUEST case first decrypts the result with YddUtils.decryptData and then parses it the same way. Each case then checks that the bean is non-null and that its status equals "ok". The JSON helper probably now exposes this string-plus-class parse as fromJsonStringClass, so the old name has to change at both call sites. Nearby files are doing the same kind of renaming, for example EventBus.getDefault() and Timber.i, so this fits that broader cleanup.

I'll only swap the method name. The arguments, the null check, the status check and the later SpUtils.putString call all stay as they are. An overload or a wrapper in JsonUtils would be a broader change than this needs. LoginAuthListener will call callWxLogin, callQqLogin, loadingDialogOf and the other renamed static helpers, so I still need to make sure this class defines them. A test should confirm that a JSON result with status "ok" parses to a non-null bean, and that malformed input gives null without crashing.